The home screen no longer builds. It calls workspace accessors for the pending list, visits and follow-ups under names the workspace does not seem to provide. It also hands the recomposition callback an argument whose type does not match what it expects. The screen should compile again. Client visit and follow-up counts, the reminder pending action and recomposition should behave as intended, with no change in behaviour.

Right now `HomeScreenKt` reads `currentWorkspace().pending()` to feed `ReminderEffects.rememberPendingAction`. For the "clients" module it reads `visits()` and `followUps()`. These names probably no longer match the workspace type, which seems to expose `agencyList()`, `getVisits()` and `getFollowups()`. I need to confirm that `agencyList()` really is the list the reminder effect expects, not just a list with a convenient type.

At the end of the composable, the restart scope builds a `StringActionInvoker` from `key`, `content` and `changedFlags`. `content` is not typed the way the constructor wants, which is probably `app.util.ColorSet`, so I cast it there. That cast is only sound if every caller really passes a `ColorSet`. I still need to check the parameter's declared type, because a mismatch would fail at recomposition time instead of at build time.

I could add alias methods on the workspace so the old calls keep working. But two names for the same data invites drift, so I point the callers at the existing accessors instead. The counting logic around these calls stays as it is. It keeps the null-or-non-empty check before iterating, and modules other than "clients" still report zero. Related files are getting similar type fixes, such as the correct `Function1` import and `State` in `GraphicsLayerBlock`. So this looks like part of a wider effort to get the UI compiling.

A test should pin down three things. Client visit and follow-up counts should be computed from the workspace lists. Non-client modules should report zero. Recomposing the screen should not throw.